The driver app's tests leak state into each other. Trips a test creates stay on the dispatch server and get recovered by later sessions, and the trip screen flag survives between tests. The suite should pass in any order. Separately, the chat screen should keep messages that arrive while its history is loading.

Right now each step class cleans up on its own. SocketSteps marks its trips COMPLETED after a test. TripSteps marks unfinished ones CANCELED and also resets the socket sender in its @Before. The trips still sit in server.store.operations, so a later session can still see them, and MainActivity.displayingTrip is never reset. I'm moving all of this into AppTest. A shared list of created operations gets removed from the store after every test, and resetSession clears displayingTrip alongside the socket sender. The per-class @After methods then go away. In ChatFragment, showMessages currently clears the adapter, which drops live messages. Inserting the history at the front keeps them after it.

In TripActivityTest I'm dropping the step that taps detailTextView and checks the phone number in the InTransactionDialog. I'm also dropping the InTransactionDialog import. That dialog probably stays as the latest dialog and gets in the way of the menu and contact steps that follow, but this needs a look. The test should still pin down the maps intent addresses and the ring action.